The history account list adapter keeps the WeChat icon drawable in a field whose name is misspelled as "wechate". The typo makes the code harder to read and search, and it clashes with the "wechat" spelling used elsewhere, such as the resource name and the account-type check. The field should carry the correct spelling, with no change in behavior.

In HistoryAccountAdapter the constructor loads two drawables, `phone` and the misspelled `wechate`. The second comes from the "zk_new_union_redpackage_wechat" resource. In the row-building code, when `userAccount` contains "wechat", the icon is set from `wechate` and the name from the stored nick name. The spelling mismatch is only cosmetic, but someone grepping for the whole word "wechat" can miss the field. Since the field is private and final, renaming it to `wechat` is safe within this class. Its declaration, its assignment in the constructor, and its one use in `setImageDrawable` are the only places to touch. I'll rename rather than add a comment or alias, because nothing outside the class can reference the field.

This is part of a small naming cleanup across several classes. In the same spirit, `textView` in ReportTip becomes `webView`, a color parameter `str` becomes `colorCode`, `day` becomes `hourOfDay`, and `newb` becomes `bitmap`. No logic changes anywhere. A successful compile is the main check. A test would only need to confirm that a "wechat" account row still shows the WeChat drawable.